The accessor fragments use to get the shared API client is named `apiService()`. Across the project it is being standardised as `api()`. Call sites like the moments list's follow and like handlers need to use the new name so the project compiles and reads consistently.

Here the click listener reaches the network layer through `fragment.apiService()` for two actions. One is `followUser`, which sends 1 or 0 depending on whether `followState` is non-zero. The other is `thumbsMoment`, which sends 1 or 0 depending on whether `likeState` is zero. The accessor is being renamed to `api()` in the base fragment, and other fragments such as the lottery exchange screen switch over too. Once the old name goes away, this listener has to move with them. The simplest route is to change only the name at each call. Keeping `apiService()` as a deprecated alias would leave two spellings around, which is the inconsistency the rename is meant to remove.

Arguments, callbacks and the followState/likeState logic stay exactly as they are. I still need to search the whole project for leftover `apiService()` callers. The check that matters is a clean build. After that, a quick manual tap on follow and like should show that the same requests still go out.